Each job test class that needs a photo has its own private copy of the "take a photo" step. The copies in the pickup, cash and gem tests differ. Some check that the camera was really started and some do not. Some let the screen go to the background and come back, as it does on a phone, and some skip that. The step should live once in the shared test support, taking the screen and the button that opens the photo pop-up. It should behave like a real device, so every flow is tested the same way.

The same camera setup is copied into several test classes. Each copy mounts external storage, grants the storage and camera permissions, and registers a fake activity for ACTION_IMAGE_CAPTURE. It then clicks through the photo pop-up to "拍照", writes a small PNG into every file under the pictures directory and answers RESULT_OK. The copies have drifted apart. The CashJobsTest version hard-codes the unbind button, reads the pop-up straight from getLatestPopupWindow, never checks the started intent and never pauses or resumes the activity. The PickUpJobsTest version asserts the action and calls callActivityOnPause before writing the file. The GemJobsTest copy is probably a third variant. So a flow can pass in one class only because the camera round trip is simulated less faithfully there.

I am putting one version in JobSupport next to click and popup, which the copies already seem to rely on. It takes the activity and the button id, so the cash and gem callers pass their own ids. On a device the camera covers the screen, so the helper pauses the activity, writes the picture, delivers the result and then resumes it. I write the Android and Robolectric types fully qualified so JobSupport's imports stay as they are. If no intent was started, or it is not an image capture, the helper throws an AssertionError that says what it got, instead of a bare NullPointerException.

The resume has effects. A screen that reloads in onResume now does work the old copies never triggered, so the pickup tests need to wait for loading to finish before pressing submit again. The cash and gem tests still need a check for the same thing. Each class also loses the imports it used only for its own copy. The tests should confirm that after the photo the "请上传本人照片！" prompt no longer blocks submitting, in every flow.